When crypto setup fails on the fingerprint screen, the fragment has already fallen back to the backup unlock path, yet it keeps initialising fingerprint listening as if it had succeeded. Later re-initialisation can also keep using an old crypto object. Setup failure should leave fingerprint handling cleanly stopped.

Right now, when the fragment first sets up, it calls initCryptoObject. The comment there says that on failure this already calls goToBackup. Even so, execution carries straight on into building a new FingerprintUiHelper from getView() and the fingerprint icon. After the fragment has moved to the backup path, that setup is probably wasted at best. It may also start listening with a null mCryptoObject. So as soon as initCryptoObject returns, I'll check mCryptoObject and return early if it is null.

The other place is the re-init path. It stops listening on mFingerprintUiHelper, calls initCryptoObject again, and restarts listening only when mCryptoObject is non-null. The problem is that a failed re-init probably leaves the old object in the field, since initCryptoObject doesn't obviously clear it. Then the null guard passes and listening restarts on a stale object. Clearing mCryptoObject before calling initCryptoObject makes the guard mean what it says.

The better fix might be for initCryptoObject to null the field itself. I'd rather keep the change local, though, and check that function separately. A test should force crypto init to fail in both paths and assert that startListening is never called.